SuggestOneSaleActivity passes bare magic numbers to Android APIs: 268435456 for the intent flag in launch() and 16 for the paint flag that strikes through the original price. Readers have to lean on comments to learn what these mean. The values should read as the named framework constants, with no change in behavior, to match the other sale screens.

Right now launch() calls intent.addFlags(268435456) when the context is not an Activity, and the view setup calls originalPriceText.getPaint().setFlags(16). Both values are correct. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 16 is Paint.STRIKE_THRU_TEXT_FLAG, but the code states neither. The comment in launch() even repeats the raw number just to explain it. I'll use the named constants, which needs an import of android.graphics.Paint, and I'll reword the comment so it stops citing the number. ChristmasSaleActivity gets the same treatment, and LandingActivity's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, so the sale screens stay consistent.

I'll keep the setFlags call as it is, even though it replaces all paint flags and so probably drops anti-aliasing. Switching to a bitwise OR would change how the price renders, and this work is meant to preserve behavior. That question can come up separately. The constants compile to the same values, so runtime behavior is unchanged. A test would only need to confirm that a non-Activity launch still adds FLAG_ACTIVITY_NEW_TASK and that the original price is still struck through.